The private-relay client builder sets up its own certificate pinning, retry and redirect rules instead of reusing the shared transport client setup. The two can drift apart. Private-relay clients should get the same transport configuration as other relay clients, with only private-root trust added.

Right now the builder parses the address with toHttpUrl to get the host and builds a CertificatePinner from the pins. It then wraps base.newBuilder() with trusting(...) over the private trust manager, and turns off connection retry, redirects and SSL redirects. That repeats work that transportClientBuilder probably already does for ordinary relay clients. Any later change to the shared transport setup, such as a new pin rule or timeout, would silently miss this path. I plan to call transportClientBuilder(base, address, pins, null) and wrap its result with trusting(..., trustManager(trustStore)). That leaves private trust as the only difference, and the CertificatePinner and toHttpUrl imports become unused.

I still need to check that transportClientBuilder pins for the same host and also disables retry and both kinds of redirect. I also need to check what its fourth argument controls, so that passing null keeps the current behaviour. It also matters whether trusting applied afterwards keeps the pinner. A test should confirm that the built client carries pins for the address host, has retryOnConnectionFailure false, does not follow redirects or SSL redirects, and accepts a chain rooted in the private trust store.